The title-bar cart button still calls cart-state classes by names and getter methods that the cart module no longer exposes. CartCountProvider and SharedCartState have been consolidated, and their count and shared-cart flag are now Kotlin properties. As a result this view no longer compiles. It needs to use the current cart state holders so the badge and the share icon keep behaving as before.

TitleBarCartButton decides what to draw in two places. In updateCartType it asks SharedCartState.getIsSharedCart() whether to show ivCartShare and hide tvCartCount. The count-drawing path uses the same check to bail out early, and otherwise reads CartCountProvider.getShoppingCartCount() to fill the badge. Those classes have been folded into ShoppingCartHolder and CartSharedState, which expose shoppingCartCount and isSharedCart as properties. The old imports and getter calls no longer resolve. GNBCartView and BaseVerticalGnbView have the same problem and are being moved over together with this view.

I could rename every reference in the body. Instead I'm aliasing the new types to the old local names in the imports, which keeps the change to the import lines and the accessor calls. It also matches how GNBCartView handles it. The logic stays exactly as it is: the shared-cart early return, the `cartCount > 0` branch, and the 99+ capping are all untouched.

Kotlin turns a boolean getter named getIsSharedCart into a property in a way that's easy to get wrong. I'll probably check that the new holder really declares isSharedCart as a plain property rather than a function. The other view calls it as a property too, so that is consistent.

A test should confirm three things. A shared cart shows the share icon with the count GONE. A positive count shows the number, or 99+ above the cap. A zero count hides the badge.